When a module is renamed and its file exists on disk but cannot be renamed, the module still takes the new name and file reference. It then points at a file that does not exist. The rename should fail visibly and leave the module unchanged.

Today the rename method builds the old File from fileReference, resolving it against the project directory when the module is local. It then rewrites fileReference to the new name with the current extension, calls file.renameTo only if the file exists, and sets moduleName no matter what. The boolean result of renameTo is ignored. A failed rename, whether from a locked file, a name clash or a permissions problem, leaves the module referencing a path that doesn't exist while the real file keeps its old name.

I'll keep the current order, because the new reference has to be computed before the rename target can be built. I'll save the old fileReference first. If renameTo returns false, I restore that saved reference, report the failure with Actions.showErrorDialog, and return before moduleName changes. That keeps the rollback local and avoids a larger restructuring. A missing file still gets renamed in memory only, as before. A test should make renameTo fail and check that both moduleName and fileReference are unchanged.